Lazy values throughout the codebase are built through the project's own CodecHelpers wrapper instead of Kotlin's standard lazy. That adds an extra project-specific dependency for something the standard library already does. The same synchronized lazy behaviour should come from the standard library everywhere, this serial descriptor's hash code included.

Today ClassSerialDescriptor builds hashCodeValue with CodecHelpers.createSynchronizedLazy, and its block calls EnumSerializerFactory.computeHashCode with typeParameterDescriptors. The name says it yields a synchronized lazy. Kotlin's plain lazy defaults to SYNCHRONIZED mode, so switching to lazy { } should keep the same once-only, thread-safe evaluation. The one thing I still have to check is that createSynchronizedLazy really does nothing more than that. Once this file no longer uses CodecHelpers, its import of app.util2.CodecHelpers can go. The computeHashCode call and the Lazy2 type alias (kotlin.Lazy) stay as they are.

The same swap has to happen in every caller. Kotlin files call lazy directly. Java files call LazyKt.lazy, and the one PUBLICATION-mode createLazy becomes LazyKt.lazy with that mode, so its semantics are kept. Comments that named createSynchronizedLazy now just say "synchronized lazy". A test should pin down that hashCode is stable across calls and still matches for descriptors that are equal.